Every view that shows a failed status builds its dialog choices by hand: the status's action titles, then Retry unless the status says not to, then a closing item. The same loop is copied across many views. It should live in one place so the views cannot drift apart.

In WeiboDetailPageView.showFailure I size a CharSequence array as the action count plus one when page.noRetry is set, or plus two when it is not. I fill it with each ActionItem title, put R.string.Retry right after the actions unless noRetry is set, and put R.string.btn_close last. This same block appears in the person, commodity, content, grid, module, gallery and action views. Only the two string ids vary: Retry/btn_close in some views, retry/cancel in others, retry/finish in ActionView. So I'm moving the block into a static MessageHelper.choices(context, page, retryRes, closeRes) in the unnamed package. Passing both ids keeps each view's wording as it is now. ActionView currently resolves its strings through getResources(), so there I'll pass getContext() instead.

The listeners that take an items array still receive the same one, so their index mapping should not change. I'll need to make sure each listener still reads positions the same way. A test should pin down the order and length for both noRetry values, including a page with no actions, where the result is just close, or retry then close.